The callback classes import Function1, Lambda and the unit type from an unnamed package rather than the standard Kotlin runtime. They should use the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so they fit anything that expects genuine Kotlin functions.

RefreshEmbedListOnChange extends Lambda and implements Function1, both imported from the unnamed package. It returns KotlinUnit.INSTANCE from invoke. When the observed Boolean is true, invoke calls updateItem on the TnkEmbedAdList. Those unnamed types duplicate the Kotlin standard library. Observers that take a real kotlin Function1 may not accept these classes, and any check against Unit would fail. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE.

I will not add adapters or wrappers around the unnamed types. Changing the imports is the smallest step. The same change has to be made in every sibling callback: MultiJoinMessageCheck, IntSink, NeedAdIdHandler, ItemsUpdater, the dialog refresh callbacks and the others. Their own unnamed helpers, such as MutableObservableValue and ValueHolder, stay as they are. The true/false branching should not change. A test should check that invoke returns kotlin.Unit.INSTANCE, and that updateItem runs only when the value is true.